The timeout/"no result" error code -100 is written as a bare number in several places: IonHelper's error log, UploadManager's default status, and its description switch. Readers cannot tell what it means, and the copies could drift apart. The code should be named once and shared so every use stays consistent.

In IonHelper's failure branch, every exception is logged under the TIMEOUT label, and the description comes from App.getGlobalErrorApiDescription(-100). UploadManager starts status_code at -100 when there is no result. Its description switch maps case -100 to the request-timeout string. These spots only agree because each one repeats the same literal. Nothing ties them together, and a reader has to guess what -100 stands for. I want a single named constant on App, ERROR_CODE_TIMEOUT, and these places should refer to it. It should be a compile-time int so it can still be a switch case label. A local constant in each class would keep the duplication I am trying to remove.

The value stays -100, so behaviour should not change. The log text and the timeout mapping come out the same. Any other literal -100 in the project, probably including App.getGlobalErrorApiDescription itself, still needs a look so it uses the constant too. A test should check that the constant equals -100 and that getDefaultErrorDescription with it returns the request-timeout string.